Deleting a row in the plant invoice frequency grid does not reliably remove the selected record. With a plant that has two statement frequencies, selecting the second and confirming Delete should remove exactly that record, as in other grids.

PlantInvoiceFrequencyTable.deleteRecord casts its table model to ABSPOChildTableModel. PlantInvoiceFrequencyTableModel, however, extends ABSPOTableModel, so that cast probably fails on Delete unless ABSPOTableModel happens to be a subtype; I still need to confirm that. deleteRecord is now handed the record's ID rather than a model row index, so it has to turn that ID into an index with getIndexOf before calling getObjectAt. The same adjustment applies in CartCurrentContentsTable and CostSpecPerCustomerTable.

I could drop the cast in the panel instead. The panel already expects the child model's API, though, so the cleaner fix is to have the model extend ABSPOChildTableModel. The res bundle field and the rest of the class should carry over unchanged, but I need to check that its overrides still match the new base class. A test should select the second of two frequencies for one plant, confirm Delete, and check that this exact record is removed without an error message appearing.